GlVideoView is tied to the old session callback and PlayerReceiver, so it can only take frames from that one receiver. The view should accept decoded video frames and online/offline presence from the audio-capable PCM player receiver. It should no longer depend on the old session interface, so the playback path can move to the new receiver.

Right now GlVideoView implements ISCPSession and builds a PlayerReceiver in init(), handing itself over through setView. That binds the view to the old callback package just to get three things: I420 frames, onLine and offLine. I'd rather the view depend on a small contract that says only that. PlayerSink is that contract: pushVideoData(byte[], w, h) with a w*h Y plane followed by quarter-size U and V planes, plus onLine and offLine. The receiver becomes PcmPlayerReceiver, which is wired up through setSink(this). Although any receiver can target a sink, the view still builds the PcmPlayerReceiver that feeds it.

The rest of init() stays as it is. The GL client version is still set before setRenderer starts the GL thread. I still need to confirm that the existing pushVideoData, onLine and offLine methods in this class match PlayerSink's signatures exactly. Any ISCPSession-only methods left behind should probably be deleted, and other callers of the old PlayerReceiver need a look. Alongside this, GLFrameSurface moves its logging from LogUtils to VLog. A test should check that a frame pushed through the receiver reaches pushVideoData with the same dimensions. It should also check that online and offline changes set isOnline.